The purchase tests have a private helper that drives the SMS purchase screen through a successful buy and reads its message text. The new music library test also has to buy a song before downloading it, but cannot reach that helper. Every phone test should be able to complete a purchase the same way, without copying the steps.

Right now `buy` and `message` are private statics in `PurchaseTest`. `buy` holds the SMS connection, presses SOFT1, and waits until the connection has text. It checks that the screen shows "发送中，请稍后。", reports a successful send through `screen.onResult(true)`, and releases the hold. It then checks that the message starts with "发送成功！" and presses SOFT2 to leave. `message` reads the `TextLabel` with id 6001 from the current scene. The library test reaches an `SmsPurchaseScreen` when it starts a paid download and needs exactly this sequence. Copying it would let the two versions drift apart, so I'm moving both helpers unchanged into the shared `Phone` base class as package-level statics.

`PurchaseTest` then drops its private copies and calls the inherited ones. Its imports of `TextLabel` and `assertEquals` probably still need a look for leftover uses. `Phone` needs the `assertEquals` and `TextLabel` imports. Since the body stays the same, the purchase tests should pass as before, and the library test's paid-download step can run through the same checks.